The tooltip text view builds its heading (the part before the first "...") using calls whose names are unclear: a string search through an opaque helper with odd trailing arguments, and a font span type that the theme package probably no longer offers under that name. It should use readable, standard calls with the same styling, so the view compiles and can be maintained.

Right now styleText returns text unstyled when it has no "...", and gives "" for null or empty input. Otherwise it finds the first "..." and builds a SpannableString from a version of the text in which "..." is replaced by a blank line. It then gives the range from 0 to that index a 1.4 RelativeSizeSpan and the Ultra typeface, and centres the whole string. The search goes through kotlin.text.g_2.B with a trailing 6 and null. That looks like a default-argument bitmask asking for start 0 and case-sensitive matching. I will call StringsKt.indexOf(text, "...", 0, false) and pass both values explicitly, so the behaviour stays the same.

The span class I need is TypefaceSpan in the theme package. The import and the constructor call (context plus the loaded typeface) both change. I still need to confirm that TypefaceSpan exists there with that constructor. The regex-style replacement through f_2.n.c stays as it is for now. A test should pin down four cases. Text without "..." comes back unchanged. Null or empty text gives "". The heading spans cover exactly 0 to the index of the first "...". A leading "..." (index 0) gives an empty heading while the whole text is still centred.